Listing a scheduled task's past runs can crash with a NullPointerException. This happens when the task's schedule directory, or one of its date subdirectories, cannot be listed, for example because it is missing or is a plain file. Both listing paths should treat an unreadable or absent directory as having no entries and return what they can, instead of failing.

Two methods walk the schedule tree on disk. One takes taskDir and reads each date directory's time subfolders for an info.xml. The other builds the path from FRContext.getCurrentEnv().getPath(), "schedule" and taskName, and builds "date HH:rest" strings. Both call listFiles() or list() and immediately read .length. Those calls return null when the path is not a directory or cannot be read. So a task that never ran, a stray file among the date folders, or a permissions problem throws an NPE instead of yielding an empty list. The first method already returns early in some case just above the loop, but the listFiles() result itself is never checked.

The smallest fix is to treat a null array as size 0 where size and sizex are computed. The loops then just skip, and no per-branch early returns are needed. The list is returned as before, possibly empty. Tests should cover a missing task directory, and a plain file among the date entries, alongside a valid entry. The valid entry must still be collected.